The permission prompt in the main page callback still calls the host activity through the old accessor and the old "explain" request method. The shared activity base and view contract now use different names, so this callback no longer matches them. It should request permissions with the same message, confirm and close texts as before, under the current names.

Right now onConfirm reaches the activity through presenter.view.getHostActivity() four times: once to call requestPermissionsWithExplain with request code 1002 and the permissions, and three times to load the explain, confirm and close strings. The view contract and base activity are being renamed across the project. Elsewhere the presenter already calls view.getActivity(), preferenceUtils becomes preferences, and RouteNavigator gets new method names. So this call site has to move to getActivity() and requestPermissionsWithRationale to keep compiling. I rename only. The request code, the string resources, the argument order and the PermissionResultListener built from this callback all stay the same.

PermissionResultListener also calls getHostActivity() in its granted branch for showActivityDialog, so it moves to getActivity() too. Before I finish I should search for any other getHostActivity or requestPermissionsWithExplain callers. A test should check that confirming still asks for permissions with code 1002 and the same three strings, and that a granted result still reaches the listener.